The stock-administration products adapter accepts only `MutableList` for its packages and for the rows passed to `update`, so callers holding read-only lists must copy or cast them. It should accept plain read-only lists and keep its current merge behaviour.

Right now `ProductStockAdmProductsAdapter` takes `listPackages` as a `MutableList<Package>`, and `update` takes a `MutableList<Product>`. The adapter never needs to mutate either one. `update` builds a fresh list with `productList.toMutableList()`, adds the incoming rows, and keeps the first item per id through `distinctBy`. As far as I can tell, `listPackages` is only read. Requiring the mutable type is stricter than the code needs, and it forces callers to produce mutable lists. The view contract's `listProductsLocation` and the activity that implements it are moving to `List<Product>`. Once they do, passing those rows into `update` would no longer compile unless the parameter is widened.

I widen both parameter types to `List` rather than adding `toMutableList()` at call sites, because that would only hide the mismatch. The merge semantics stay exactly the same, and existing entries still win on duplicate ids. The other places that construct this adapter probably still pass mutable lists, which remain assignable, but they still need a look. A test should check that `update` accepts a read-only list and that ids [1,2] merged with [2,3] give [1,2,3] with the old 2 kept.